In the BB global search screen, public-contact search results are handled by the callback meant for personal contacts, so they can land in the wrong place or fail to show. Organisation members' avatars also load through a different helper than the rest of the app, under a malformed `ImageUtils. loadImage` call. The handler field looks like the wrong type too. Public results should show as public contacts, and avatars should load and round like elsewhere.

The public-groups search posts to ApiUrls.SEARCH_PUBLIC_CONTACT with currentPage 1, limit 10 and an empty type. Its response goes to PersonalContactsCallback2, so public contacts are probably parsed and stored as personal ones. I'll pass a public-contacts callback that takes the fragment the same way. The field `handler` is built as a SearchResultHandler; I'm switching it to a CountHandler bound to `this`. Why the old type is wrong still needs a look: what messages it gets and where counts are shown. The adapter probably ends up with the public results, but I'll confirm it.

For avatars, bindOrgaItem calls `ImageUtils. loadImage(mContext, …, 360)`. The stray space and the mix of names are unclear. GlobalSearchFm and ChildOrganAdapter are moving the same org-avatar call to ImageLoader2.displayRounded(url, imageView, 360), which needs no context. I'll do the same here so all three match, and drop the unused ImageLoadUtil import. I still need to check that ImageLoader2 resolves in this file; ChildOrganAdapter imports it from tv.fennofen.zhulong.company.util. Edge cases are an empty or null avatar URL and recycled rows, which displayRounded should handle the way it does in the other adapters. A test should check that a public-contact search fills the public section, not the personal one. It should also check that org rows still show a rounded avatar with the keyword highlighted in the name.